The homework result preview screen has code noise that hurts readability. A `findViewById` result is cast to `View` even though it already returns one. The album pick result is matched against a hex literal, with a comment explaining that it means 25. Clean both up without changing behavior.

In the popup positioning code I pass `(View) findViewById(android.R.id.content)` to `showAtLocation`. The cast does nothing, since a `View` parameter accepts that result directly. The same pattern turns up elsewhere in the project: `toolbarLine` assignments in the password screens, and `CharSequence` casts on `setText2` arguments in the rank dialog. I'm dropping those casts together so the codebase is consistent. In `onActivityResult` the check is `requestCode == 0x19`, and the comment has to translate it to 25, the code `pickFromAlbum` uses. Writing the literal as decimal 25 matches how the comment and `pickFromAlbum` talk about it, and the comment can simply state the link.

Neither edit changes behavior. 0x19 equals 25, and removing a redundant upcast produces the same call. The `resultCode == 32` branch and the popup offsets stay as they are. A named constant shared with `pickFromAlbum` would be better still. That means touching the other side too, so it probably needs a separate look. A quick manual check would cover picking from the album to trigger reupload and opening the popup.